The gift-code activation view model has fallen out of step with the config and profile repositories and the error types they return, so the screen cannot load app configs or the user's base info. Both startup calls should work again: configs fetched for the Android app, base info fetched for the signed-in mobile number, and the user, options and account data stored.

Today getAllAppConfigs calls configRepository.getAllAppConfigs() with no arguments, and getBaseInfo calls profileRepository.getBaseInfo() with none, then hands the whole result to saveBaseInfo. The failure branch of the activation request matches ApiErrorExtra.ClientFailureExtra<*> with a star projection. The repositories and the error type have probably moved on: the config call now wants an app identifier, a number (896, probably a version code), and a platform, "android". The base-info call wants the user's mobile number. ClientFailureExtra appears to no longer take a type parameter. Storing the response as one saveBaseInfo blob also seems to have given way to separate saves for user, options and account data.

I will pass the literals the config endpoint expects. I will read "mobile" from prefs with "0" as the fallback, and I still need to confirm that prefs is reachable from this class. On success I unpack result.value and call saveUserInfo, saveExtraOptions and saveAccountsInfo with it.user, it.options and it.accountData. The error mapping stays a soft cast to TopUpResponse, and anything else still posts null. The risky edge is a missing stored mobile: "0" goes to the server, and I should check how that is handled. A test should pin the exact config arguments, the mobile passed through from prefs including the fallback, and that all three save calls happen on success.